When loading a user's live rooms in the profile's two-column grid fails, the list gets stuck. A failed request still advances the page counter, so a later retry skips that page. A failure on the first page can leave the list with no adapter at all. A server-side failure message shows a toast but leaves the "load more" state unresolved. A failed load should keep the page it was asking for, show the list, and let the user try loading more again.

The load method post-increments mCurrentPageNum when it builds the AnchorLivesRequest, so the field is already one past the requested page before any response arrives. In onError the code only calls mAdapter.addAll with an empty ArrayList, which is probably meant to end the load-more spinner. The failure callback that receives a dto shows a toast and dismisses progress but does nothing to the list. Neither path rolls the page back, so the next attempt asks for the following page and one page of rooms is silently lost. If the first page fails, the adapter may never be attached to livesHistoryList.

I'll capture the requested page in a local final and share one failure handler between onError and the dto path. The handler resets mCurrentPageNum to that page, attaches the adapter with setAdapterWithProgress if none is attached, and calls pauseMore. I prefer pauseMore to the empty addAll because it leaves a visible, tappable retry state rather than pretending the page was empty. This also drops the ArrayList import.

One edge case is a stale response: an older request finishing after a newer one has started or a reset has happened. Both the failure handler and onSuccess will ignore a response unless page + 1 still equals mCurrentPageNum. Tests should check three things. A failed page-2 request followed by a retry asks for page 2 again. A first-page failure leaves an adapter attached with more paused. A late success or failure from a superseded request changes nothing.